The click listeners that PhotoCollageActivity uses still have misleading or generic parameter names. The activity argument is called "splashActivity", but these listeners never work with a splash screen, and the clicked view is called "paramView". The code should read clearly to the next maintainer, and its behaviour must stay exactly the same.

The exit-confirm listener takes a PhotoCollageActivity in a constructor parameter named splashActivity and stores it in photoCollageActivity. It also takes the dialog. Its onClick(paramView) calls finish() on the activity and then dismisses the dialog. The name splashActivity is wrong for this class, and paramView says nothing about what the parameter is. I am renaming them to activity and v, the usual Android names. I am leaving the field name as it is, because other code probably reads photoCollageActivity directly, and renaming it would widen the change. The order of finish() and dismiss() stays the same, and so does the comment about finish() only scheduling teardown.

The sibling listeners use the same pattern: the dismiss, text-gravity, font, colour and texture tab, save-cancel, save-confirm, show-keyboard and text-done listeners. So I am renaming those in the same pass, and tidying local names, magic strings and magic numbers where they appear. These are renames, an inlined local and same-value constants, so a test only needs to confirm that tapping exit still closes the activity and the dialog.